ResultReporter implements two opaque single-letter interfaces with a method named c, so it cannot be used directly with RxJava operators that expect a Consumer and a Function. Make it a proper RxJava consumer and mapping function, consistent with the other callback classes, without changing its behaviour.

ResultReporter implements bj.d_2 and bj.e_2. Its c method switches on kind: kind 0 casts the argument to Throwable and dispatches a failure action, and any other kind only logs. Its apply method ignores kind. These two interfaces are probably the RxJava Consumer and Function types under unclear names. The other callback classes, such as CallbackDispatcher, SwitchCallback, MultiCallback and r1_2, are moving to io.reactivex.functions.Consumer and io.reactivex.functions.Function, so this class should match them. Keeping the old interfaces alongside the new ones would only keep two parallel contracts alive.

I will swap both interfaces for io.reactivex.functions.Consumer and io.reactivex.functions.Function. I will rename c to accept, because that is the method name Consumer declares. apply already carries the name that Function declares, so it probably needs no change. The switch bodies stay as they are. Any call site that still invokes .c() on a ResultReporter has to be found and renamed, and that still needs a look. A test should check that ERROR_DISPATCHER.accept with a Throwable dispatches the failure action. It should also check that ERROR_LOGGER.accept only logs.